The debounce interval for step buttons is spelled mTheshold, a misspelling of "threshold". It shows up in click handlers and comments across many activities. Correct the spelling everywhere so the name reads properly and is easy to search. Click-debounce behaviour must stay exactly as it is.

In ActivityPacking, both the save-carton button and the next-step button drop a tap when SystemClock.elapsedRealtime() minus mLastClickTime is less than mTheshold. Only accepted taps update mLastClickTime. The same guard, with the same misspelled name, appears in many sibling activities such as ActivitySubToLpn, ActivityDoneRcv, ActivityLoading and ActivityLPNReceive. Those classes extend StepActivity or StepBTActivity, so the field is probably declared once in a shared base class. I need to confirm that.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for the same value. The rename has to cover the declaration and every use in one pass, or the build breaks. Afterwards I will search the project for any remaining mTheshold, including subclasses and code that might reach the field by reflection. No logic changes: the strict less-than comparison and the timestamp update stay as they are. A successful compile is most of the check. A quick manual double-tap on the save-carton and next-step buttons should still register only one action.